Session data such as tokens, user info, the AES public key and settings is saved through helpers that each caller imports from a different place under a different name, and some of those names are unclear. The project needs one shared way to persist these values, so the code compiles consistently and the new Robolectric tests can log a user in through UserSession.

UserSession currently imports AppUtils from common.utils and writes the serialized tokenInfo with putString in both saveTokens and updateTokenInfo. Other callers reach the same storage through common.util.AppUtils.putSpString, shared.util.AppUtils.putString, or unclear helpers such as r0 on h.x.t, and JsonUtils is imported from more than one package. These entry points don't line up, so I'm pointing every caller at a single app.util.AppUtils and a single generic putValue. The push-switch listener stores a Boolean, so one overloaded or generic writer fits better than adding a putString next to a putBoolean. UserSession's JsonUtils import already points at base.core.util, and the other callers should move there as well. I'm also widening saveTokens to take nullable token and refreshToken. It assigns them straight onto tokenInfo's fields, so this probably matches nullable fields in TokenInfo and lets callers pass values they got from a response without forcing them non-null first.

The in-place mutation followed by persisting the whole object under sp_key_token_info stays the same. So does updateTokenInfo's branch that clears refreshToken to an empty string. The new AppTest base logs in by calling updateTokenInfo with freshly issued tokens. A test should confirm that the JSON stored under sp_key_token_info reads back with the same access token, refresh token and type. It should also confirm that a null TokenInfo leaves an empty refreshToken persisted.